The story page source for a branch no longer matches the DAO and API it calls. The story DAO's paged query and the branch center-stories endpoint go by different names now. The story list should keep paging and caching by branch, and the module should build again.

Today MitaLixPageSource builds its data source from mitaLixDao().dataSourceFactory(paginationType) and fetches pages through api.getCenterStories(evteNorId, page). The other paged resources are being moved to the same naming. Their DAOs expose getPagingSource(paginationType), which now returns a DataSource.Factory rather than a PagingSource. Purchases and agreements call renamed API methods such as getSuscriptionPurchases and getSubscriptionAgreements. The story source still uses the old names, so it no longer lines up with the DAO and API it depends on.

I only need to point at the renamed members: getPagingSource on the story DAO and getEvteNorCenterStories on the api. The behaviour stays as it is. Only branch id and page go to the endpoint, and onPageItemsLoaded is untouched. I still have to check that the story DAO's getPagingSource returns DataSource.Factory<Int, MitaLix>, as PagedResource expects. A test should pin down that fetchPage passes evteNorId and the page number through unchanged.